The server-finder task leaks resources. Each request for the server list opens an HTTP client whose connections are never released. Each latency check starts a ping process and a reader on its output, and neither is cleaned up, even when an error happens. Also, when ping fails or gives no summary line, the latency parsing probably breaks instead of giving a usable answer. Resources should always be released, and a server whose latency cannot be read should rank as unreachable, not crash the task.

In getServerList, the DefaultHttpClient is created inline inside the execute call, so nothing keeps a reference to it, and its connection manager is never shut down. In getLatency, the Process from Runtime.exec and the BufferedReader over its input stream live only inside the try block. If readLine throws or the loop exits early, the reader stays open and the ping process is not destroyed. With "-c 64" each ping runs a long time, so leaving processes behind matters.

My plan is to move the client to a local before the try and call getConnectionManager().shutdown() in a finally block, so the connections are released on success, on non-OK status, and on IOException. For ping I declare p and in as null before the try. In a finally block I close the reader, catching and ignoring the IOException from close, and then call p.destroy(), with each guarded by a null check. I prefer finally over try-with-resources because Process is not closeable, and one finally covers both. The catch clauses use the fully qualified java.io.IOException, so the bare IOException in the new catch needs an import; I still need to check that.

The parsing then cuts pingResult at the '=' and at the slashes to get the average. If no summary line was captured, pingResult is still the empty string, or possibly null, and the substring calls would probably throw. So if it is null or has no '=', I return Double.MAX_VALUE, which makes that server rank last. Tests should check that a ping output with no '=' gives Double.MAX_VALUE, and that a normal summary still gives the average value, 12.3 for the sample in the comment.